The view lookups across the app still wrap every findViewById call in an explicit cast to TextView, CheckBox, ImageView, CardView, LinearLayout and similar types. Because findViewById is generic and infers its return type from the target, these casts add noise and lint warnings. They should go everywhere, in adapters, activities, dialogs and ad helpers, with behaviour left exactly as it is.

In this adapter, the ViewHolder constructor binds getname, size, file, card_view, checkbox and imagedir by casting each findViewById result. The click handler for files does the same for gname, size and checkbox on the clicked view. Since findViewById returns a generic T inferred from the assignment, every cast is redundant. Dropping them leaves the same lookups and the same runtime checks on assignment, so nothing changes in behaviour. If an id resolves to a different widget type, it still fails with a ClassCastException at the same point. I keep the local declarations typed so inference has a target. Where a result were passed straight into a method call, a cast or a typed local would still be needed, but none of these lookups is used that way.

The same cleanup applies across the project. That includes MoreAppBannerAdapter, SmallNativeBanner, the Transfer dialog, StartActivity (including its fully qualified Toolbar cast), MainActivity with its SectorProgressView, and ThankyouActivity. I leave other oddities alone, such as the unused local size shadowing the field in the click handler, to keep this purely mechanical. There is no behaviour to test. A compile plus a lint pass showing the redundant-cast warnings are gone is enough, and the existing screens should bind their views exactly as before.